The provider-font branch of TypefaceLoader is hard to read because its locals have meaningless names: z2, str2, create and i4. A reader has to trace each one to learn that it means "load synchronously", "the requested family name", "the system typeface found for that name" and "the timeout". Those names should say what the values mean, so the branch can be reviewed and changed with confidence. Loading behaviour, callbacks and return values must stay exactly as they are.

In the ProviderFontEntry branch, the code first tries to resolve entry.familyName as a system font through Typeface.create. It treats a result that equals the default typeface as not found. If a real system font is found, the code hands it to callback.onFontRetrieved with false and returns it. Otherwise it decides whether to block. That flag starts true and is cleared when z is set and entry.strategy isn't 0, or when z is clear and a callback exists. The timeout is -1 unless z is set, in which case it is entry.timeout. The flag then chooses between ReceiptLoader.loadBlocking and ReceiptLoader.loadAsync.

This is purely a rename of locals. z2 becomes blocking, str2 becomes familyName, create becomes systemFont and i4 becomes timeout. I'm keeping the logic as is. I considered inverting the flag to an "async" boolean to match the condition that clears it, but that would flip the default and the branch test, which invites mistakes. "blocking" matches the comment and the loadBlocking call it guards. The other odd names, z, i3 and b, are probably parameters or outer locals used elsewhere in the method, so I'm leaving them for a separate pass. That keeps this edit confined to one block.

I have to check that the new names don't shadow anything already in the enclosing scope. familyName should only be a field on entry, not a local, but I need to confirm that. Because nothing behavioural changes, the existing tests should still pass. A useful check pins the z and callback combinations that pick loadBlocking versus loadAsync, and the timeout passed in each case.